Our screen tests fake a signed-in user by writing a token straight into preferences. That skips the real login path, so the tests never cover what the app actually stores when someone signs in. Tests that need a signed-in user should reach that state through the real login flow.

Right now the wallet test seeds the session with AppPreferences.setToken on the RuntimeEnvironment application, then builds CouPonMainActivity directly. That poke only sets a token. Other tests also set the user id or stall id one by one, so each test builds its own partial copy of a session. If login begins to store something else, or stores it in another way, these tests keep passing against a state the app never really produces. I want the session to come from the real UserLoginActivity route by going through Screens.signIn with a login response that carries the token "t1" and userId "42". Tests that need a stall id can pass stallsId in that same response.

In this file the direct preferences call goes, and so do the AppPreferences and RuntimeEnvironment imports, which it was the only user of. The method probably already declares throws Exception, since Screens.signIn may throw. Some setup methods elsewhere need that clause added. The test should still show the coupon card from the stubbed index response, and the request should still carry t1.